The add-a-pension screen in the pension onboarding no longer matches the other onboarding screens (added pensions, previous withdrawals). It still uses the old layout binding and view IDs, the old analytics and error-message APIs, and toasts for validation errors. Bring it in line so it builds against the current layout, bindings and view-model surface. Validation errors should appear as snackbars, as they do elsewhere. When editing, the fields should open with the pension's values. Results passed back to the added-pensions screen, and their keys, must keep working.

Today the fragment binds through FragmentSippOnBoardingAddPensionBinding, with views named pmbContinue, tietPolicyNumber, pmrPensionProvider and so on. Every interaction except the toolbar's back navigation goes through a view-model method such as onContinue, onDelete, onPensionFinderClick or onPensionProviderResult. Four collectors watch the state: screen mode, the provider row, the policy number and the pension value. The last two push text back into the fields through updateText, and the pension value is formatted as currency, or left blank when the amount is zero. Errors are toasts. The footnote's link is a clickable span, and the pension finder opens in a custom tab tinted with the primary colour.

The neighbouring onboarding fragments have already moved on. AddedPensionsFragment and PreviousWithdrawalsFragment bind through app.binding.onboarding bindings. They expose viewModel and navArgs as internal and pass their Koin parameters as a ParametersDefinition, report through analyticsUseCase.trackProperties, and show errors with SnackBarUtils. AddPensionClickListener already reads fragment.viewModel, calls addPensionStepValidator and trackProperties, and dispatches on kinds 0 to 4. So this fragment has to expose its view model internally and attach those listeners. The view-model methods it calls now are not what that listener expects.

Rather than keep per-field collectors that write state back into the text fields, I seed policyNumber and pensionValue once from viewModel._state. After that, PolicyNumberWatcher and PensionValueWatcher carry edits into the state. This drops the round trip in which each keystroke can come back as a text update. The cost is that the fields are no longer redrawn from later state changes, which is fine because the fields are the only writers of those values. The pension value is seeded only when the amount is not 0.0, written as its whole-number part. Amounts with pence will show only the whole part in the field, and I need to check what the watcher and validator do with that. The screen-mode and provider-row collectors stay, now on _state. The toolbar title moves inside the same binding.apply.

The provider result keeps the key "pension_provider_result_key". It now reads "pension_provider_key" from the bundle directly and returns early if the string is missing, then copies the state with a new PensionProviderRowState. Events come from _events and are grouped as UserAction and ValidationFailure. AddPension, DeletePension and UpdatePension keep the result keys "pension_added_result_key", "pension_deleted_result_key" and "pension_updated_result_key" with the same bundle keys, because the added-pensions screen registers listeners on exactly those keys. OpenPensionFinder resolves CustomTabsLauncher on each call and opens the URL. ValidationError and AggregatedValidationError become snackbars, and the latter builds its message through errors.buildErrorMessage from the errors' itemId values. The footnote becomes plain formatted text: a tap anywhere on it does the same as the toolbar's right button. The colour tinting of the link, the provider title and the custom tab goes away.

Alongside this, the view model has to expose _state and _events. AddPensionFragmentLambda has to cover kinds 0, 1 and 2 (view-model parameters, launcher parameters, pension finder). The watchers need to exist, the layout needs the new IDs (continueButton, deleteProviderButton, updateProviderButton, pensionProvider, footnote, policyNumber, pensionValue), and the directions class needs ActionAddAPensionFragmentToChoosePensionProviderFragment.

Tests should cover several behaviours. Continue and the footnote appear only in new mode, and Delete and Update only in edit mode. An edited pension prefills both fields, and a zero value stays blank. A provider result updates the row, and a bundle without the key is ignored. Each outcome sets the matching result key and bundle keys before popping. Both kinds of validation failure produce a snackbar.